The renewal screen creates a new network request queue every time it sends a renewal request, which wastes resources. It can also crash if the request fails after the user has left the screen, when it tries to show a "Check Internet connection" toast without a context. Renewal requests should share the app's single queue, and late failures should be handled quietly.

Right now RenewalFragment builds a JsonObjectRequest with a 5000 ms socket timeout and zero retries, then calls Volley.newRequestQueue(getContext()) on each send. Every call starts a fresh queue with its own cache and dispatcher threads that are never stopped. It also ties the queue to the fragment's context, and getContext() may be null if the fragment is detached. The error listener calls Toast.makeText(getContext(), ...) without checking, so a timeout that arrives after the user navigates away can crash the app.

The fix is to take the queue from the application singleton, DorriNex.getInstance().getRequestQueue(), and stop importing Volley here. The Volley import is dropped and DorriNex is imported. I should check that DorriNex really exposes a lazily created queue built on the application context. In onErrorResponse I return early when getContext() is null. The success listener should get the same check if it touches the context. A test should detach the fragment before the error arrives and confirm nothing crashes, and confirm that repeated renewals reuse one queue.